The parcel creators in the converter, response and diagnostics packages read their fields through a helper in `lib.play.services.sdk.common.internal.safeparcel` named `SysUtil`. That package and name do not match the Play Services classes these creators build and return. The creators should read through the standard safe-parcel reader in the `com.google.android.gms` package instead, with no change in how they parse parcels.

Each creator, including `StringToIntConverterEntryCreator`, works the same way. It calls `SysUtil.a(parcel)` to get the end position and loops while `parcel.dataPosition()` is below it. For each header int it switches on `65535 & readInt`. In `StringToIntConverterEntryCreator`, field ids 1 and 3 are read as ints through `p`, and id 2 as a string through `h`. Unknown ids are skipped with `t`, and `k(parcel, size)` checks the end position once the loop finishes. The trouble is only where the helper lives and what it is called. The parsing itself is fine, and the types it constructs, such as `StringToIntConverter.zaa`, already come from `com.google.android.gms`.

The smallest consistent fix is to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and rename every call. The method names `a`, `p`, `h`, `t`, `k` and `c`, and the overloaded `a(parcel, header, creator)`, stay as they are. That keeps each creator's logic and field-id mapping identical. I would rather not re-home `SysUtil` or wrap it, because that keeps two names for one reader. This only works if `SafeParcelReader` really exposes those same names with matching signatures, which I still need to check. Every other file that imports `SysUtil` has to change together with this one. A round-trip test should confirm that writing version, string and value and then reading them back gives the same `zaa`, and that an unknown field id is skipped without shifting later fields.